Right-clicking the Fragment Forge opens its container on the server, but nothing sets up the matching screen on the client. Today the screen only shows up if something builds it by hand from the menu type's registered constructor. Players need the real interaction to open the Fragment Forge screen. That screen should have its own client-side menu that follows slot changes made on the server afterwards. It should be laid out for the actual window size, and it should go away when the server closes the container. Without this, the block cannot be used in play.

The current test for the forge screen takes a shortcut. It calls `open("viewer")`, takes the server player's `FragmentForgeMenu`, and builds the screen itself through `MenuScreens.getConstructor(...)` with a fixed title. It then initialises it at 400x300, which is why it expects the texture blit at 112,67. That proves the screen draws correctly, but not that opening the block ever puts a screen in front of the player. Opening a container only does something visible if the client is told to show a screen for that menu type. That opening path is what is missing.

I want the test to go through the same path a player does. After `open`, the client's current screen (`mc.f_91080_`) must already be a `FragmentForgeScreen`. Its menu must not be the server's container menu (`assertNotSame`), because the client needs its own copy rather than sharing the server object. Because that copy is separate, the slot change from `put(p, 9, FRAGMENT_SWORD_HANDLE, 2)` now has to happen after the screen is open. The hinted sword texture then only shows if server-side changes reach the client menu. The same goes for the cycling textures after the quick-move on the server menu `m`. Either way, the screen must reflect state it never touched directly.

The test should no longer call `m_6575_` with made-up dimensions. The client sizes the screen itself, so the expected offset becomes 125,37, the centred position for whatever scaled size the harness window reports. I'll add `g.drawn` as a message on that assertion so a layout mismatch is easy to diagnose. The title and inventory-label text checks stay the same.

Closing matters too. `p.m_6915_()` on the server should leave the client with no screen, so the close has to be passed across, not just the open. The code that sends the open and close to the client, binds the menu type to `FragmentForgeScreen`, and keeps slot contents in sync lives in other files. I still need to look at what the harness already provides for those. The now-unused `MenuScreens` and `Component` imports go away from the test.